Several places in the study analysis screen use placeholder local names such as temp1 and list1. One holds the analysis HTML after image paths are converted and newline escapes are stripped. Others hold the attachment list parsed from the content appendix. Anyone reading the download loop or replaceFile has to work out what each variable holds. The same kind of generic naming appears in other screens too. These variables should have names that say what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the analysis-building callback, temp1 holds the output of PracticeConvertImgPath.newHtml on rspDto.getAnalysis(), with "\n", "\\n" and "\\\\n" removed. That string goes straight into replacePath together with the content appendix before setAnalysis. Two other blocks each parse rspDto.getContentAppendix() into a List<NoteFilesBean> called list1. One is the download block that builds local file paths and destination files. The other is replaceFile, which checks attachmentType and, for type 1, looks for the file under the files directory. The names tell a reader nothing, and list1 in particular suggests a list0 or list2 that does not exist.

I will name these variables for what they hold: analysisHtml for the cleaned analysis markup and appendixFiles for the parsed attachments. I considered pulling the repeated JSON.parseArray call into a helper, since both blocks parse the appendix the same way. I am leaving that for later so this stays a pure rename with no change in behaviour. Each list1 is local to its own method or lambda, so renaming both to the same name causes no clash. I still need to check that no other local in those scopes already uses analysisHtml or appendixFiles, and that no inner lambda captures the old names.

The same kind of cleanup belongs in the sibling screens. In TestFileFragment, list1 becomes selectedList. In HomeHistoryActivity, list and list1 become section1Items and section2Items, and the comment about copying the child list is updated to match. Nothing functional changes, so no new test is needed. The existing behaviour should simply hold: the analysis HTML still loses its newline escapes, and attachments are still downloaded and replaced for type 1. A compile plus a quick manual check of the analysis screen is enough.